Each list adapter in the app (news, hot events, add-alerts, saved devices, device search results) repeats the same BaseAdapter boilerplate: it keeps its own context and list, and writes out getCount, getItem and getItemId itself. Only the row layout and its binding differ. We want that shared plumbing in one place, so each adapter states only how a row looks, with list behaviour unchanged.

NewsAdapter extends BaseAdapter, stores the context and the news list in fields, returns news.size(), news.get(position) and the position as the id, and in getView inflates item_home_news through LayoutInflater.from(context) and sets home_news_name from the NewsInformation's getNewsName. The adapters for device search, hot events, add-alert and saved devices follow the same pattern. I am moving them onto a shared base in com.mellebex.lorvitro.base, BaseAdapterHelper. It takes the context and list in its constructor and calls a getItemView hook with the position, convertView, parent, the data list and an inflater. Passing mDatas and mInflater into the hook lets the subclasses drop their own context and list fields. A small shared row-rendering interface was the other option, but that would still leave each adapter writing getView. I need to check that the base keeps the same count, item and id semantics (id equal to position), because callers such as the delete-button tag in DeviceAdapter rely on position.

NewsAdapter becomes a constructor that calls super(context, news) plus getItemView. That method keeps the convertView reuse check and the same layout and text binding, now reading from mDatas and inflating with mInflater. DeviceAdapter keeps its listener field. A test should check that getCount and getItem still match the passed list and that a row shows the news name for its position.